The Emby source model has renamed its user-identity and TLS-verification properties, but the library refresher's "latest items" fetch still refers to the old names, so it no longer builds. It should request the latest items per library folder exactly as before.

Today fetchLatestDataBlock builds "/Users/${source.accountId}/Items/Latest" and constructs an EmbyLatestItemsRequest. It passes source.accountId as the user, source.deviceId next, ParentId plus other params, a null body, source.isSecure as the TLS flag, and whether the source is an EmbySource. The source type now exposes userId and verifyTlsCert instead of accountId and isSecure. Every Emby request class and insertEmbyListData are moving to those names. This call is one of the places left behind. I switch the URL path and the user argument to userId and the flag to verifyTlsCert, keeping argument order and meaning. I rename rather than add compatibility getters on the source, so the model keeps a single name for each concept.

The fourth argument here still passes source.deviceId. Several sibling requests now pass source.accessToken in that slot, but EmbyItemsRequest and EmbySeasonsRequest also still use deviceId. Which value belongs there probably needs a look across all callers. A test should check that the built URL contains the userId and that the TLS flag follows verifyTlsCert.